The profile wizard test isn't ready to share its helpers with a new test for editing an existing profile. It still prints debug lines. Its page-change helper replays the fade-out even when no page changed, and does not reliably replay it on every page change after the first. It starts the wizard by calling the home screen's method directly instead of tapping what the user sees. Its lean-mass expectation should match the text the screen shows. The helpers need to be clean and reusable so other screens with the same flipper and toolbar can be tested the way a user uses them.

Right now `vai` clicks a toolbar button by its tag and then always calls `dissolvenza`. That method takes the view flipper's out-animation and calls `getTransformation` at the current animation time and again one duration later, so the fade plays to its end. Both methods still carry `System.out.println` lines from chasing a timing problem. The wizard test also starts by calling `home.creaProfilo(null)`, which skips the control a user actually taps.

The timing problem is in how the fade is driven. Robolectric's `ViewFlipper` switches pages without animating, so nothing resets the out-animation between page changes. After the first manual run, the animation keeps its old start time and is already marked as ended. On the next page change, `getTransformation` sees an expired animation that has already finished. The end callback probably doesn't fire again, and whatever the screen does at the end of the fade doesn't happen. Setting the start time to `Animation.START_ON_FIRST_FRAME` before the two `getTransformation` calls resets the started and ended state. The first call then anchors the start at "now" and the second reaches the end, every time. I'll rewrite the doc comment to say why the test has to play the fade itself, not that Robolectric draws no frames.

The other flaw is that `vai` assumes every click changes the page. Buttons like Save, or a Next that fails validation, leave the flipper where it is. Replaying the fade then would run page-change logic that the real screen never runs. So I'll pull the click into a `clicca(Activity, View)` helper. It records `getDisplayedChild()` before `performClick()` and calls `dissolvenza` only if the displayed child differs afterwards. `vai` becomes a thin wrapper that finds the tagged view in `linearLayoutOptionsPagina` and passes it to `clicca`. The profile editor also has buttons outside the toolbar that flip pages, such as the personal data and preferences buttons. A new editor test can pass those views straight to `clicca`, so it has to be package-visible and static like the other helpers.

For `testo`, I'll add an overload that takes any `View` root. The `Activity` version then reads through the window's decor view. That lets tests read text from a root other than the activity, probably a dialog's view, and keeps existing callers unchanged.

The wizard should be reached the way a user reaches it. I'll search the home window's decor view with `findViewsWithText` for the string `R.string.testoBenvenutoRiga3` and click the first match. That exercises the real click wiring on the welcome text instead of trusting that `creaProfilo` is what it calls. The edge case is that the list comes back empty if the text changes. `get(0)` then fails loudly, which is the right signal. The lean-mass assertion changes to "65.31 kg", and I'll update the comment to match. The blocks and gram ratios stay as they are, since 65.31 × 1.3 / 7 still rounds to 12.

What the tests should pin down: a full wizard run through several Next presses, where each page's fade completes and the displayed values match, including the two-decimal lean mass. Clicks that don't change the page must not trigger a fade. The new editor test should drive its own flipper through `clicca`, `vai` and `testo` and get the same behaviour, which shows the helpers aren't tied to the wizard.